The remote announcement dialog is built by hand in MainActivity.showBDDialog. It copies BdData's title, message, link and flags into a separate confirmation dialog and a separate action message. The dialog path should read the announcement object directly, so the two copies of the same data cannot drift apart.

Today showBDDialog builds a ConfirmationDialog from bd.tl and bd.mg, uses getString(R.string.open) as the button text, and makes the dialog cancellable when fc is false. It also wraps bn, lk and fc in a fresh ActionMessage for ActionLambda case 1. Meanwhile the Kotlin extensions identifier, title and message just alias bn, tl and mg. I want BdData to be usable as-is by DispatchRunnable case 12, and by the action it runs, which reads an ActionMessage. So BdData should extend a DialogDetails base over ActionMessage, filled from the constructor as title tl, message mg, positive text bn, cancellable !fc, identifier bn, url lk and finishActivity fc.

The super call has to come first, ahead of the missing-field check. That means it runs even when fields are absent, so I need to confirm null arguments don't throw there. The positive text is now bn, not the "open" string resource, and that change in wording needs a look. The Kotlin extensions for identifier, title and message must go because the inherited fields would shadow them. A test should check that a deserialized BdData exposes title, message, cancellable and identifier/url/finishActivity as mapped.